The market list composable still takes the old `app.marketlist.MarketScreenState`. The market screens now share one markets UI state type, which the change-market screen and the market screen lambda also read. This file needs to accept that shared type so the screens stay consistent and compile together.

Right now `MarketListContent` takes a `MarketScreenState` imported from `app.marketlist`, copies it into a local `uiState`, and null-checks it with `r3_2.i` alongside `onMarketClicked`. The `MarketScreenLambda` that wraps this composable is switching its `uiState` field and constructor to `app.markets.MarketsUiState`. `ChangeMarketContent` is also moving to that type and reading the view model's `uiState`. If this file keeps the old parameter type, the lambda can no longer pass its state through.

The fix is only a type swap. I change the import, the parameter type and the local's type. I keep the parameter name `marketScreenState` and the rest of the body as is. An adapter or conversion between the two state classes would keep two models alive for no gain. I still need to check that every field the body reads on `uiState` exists on `MarketsUiState`, and to look for any other callers of `MarketListContent`. A test should render the list from a `MarketsUiState` and confirm that clicking a market still calls `onMarketClicked`.